On the food home and food list screens, the first tap on a filter tab (food type, order, or area) does nothing visible: the dropdown does not appear until the tab is tapped a second time. After that, it opens normally. Users reasonably assume the filter is broken or that their tap was missed. The dropdown should open on the very first tap of each of the three tabs, on both screens, and behave the same on later taps as it does today.

In the click handlers of FoodMainActivity, each filter tab checks whether its popup field (mPopupWindow, mPopupWindow2, mPopupWindow3) already exists. If it does not, the handler inflates popu_adrress, builds a PopupWindow 600 high, and passes it to showPopSelect. If it does, the handler calls restartShowPop with the tab view. The doc comment on showPopSelect says it only configures the window and that opens go through restartShowPop. So the first tap creates and configures a window but never shows it, because restartShowPop sits only in the else branch. FoodListActivity has the same three branches with the same flaw.

I could make showPopSelect show the window itself. That would mix configuration and display, and it would duplicate whatever positioning restartShowPop does against the anchor view. The simpler fix is to drop the else and call restartShowPop unconditionally after the creation block. A fresh window is then configured once and shown through the same path as every later open. The doc comment on showPopSelect needs updating so it says every open goes through restartShowPop, not only later ones. I still need to check restartShowPop itself. If it toggles (dismisses when already showing) or assumes earlier state, calling it on a just-built window should still behave correctly, but I want to confirm that.

Both activities need the same edit in all three branches. A test should pin down that the first tap on each tab shows its popup, anchored to the tapped view. It should also check that a repeat tap behaves exactly as it did before, and that tapping one tab and then another still works on both screens.